Our list adapters toggle row views through a visibility helper on the view holder whose name is just `a`. Nobody reading MessageCenterAdapter, the quick-reply adapters, the recharge lists and the rest can tell from a call site whether a view is being shown, hidden, made invisible or removed from layout. The same call appears dozens of times across the project, so reviews and bug hunts on row layouts are slow and error-prone. Every one of these calls should use the holder's descriptively named show/hide method instead, so the intent is readable. What each row displays must not change.

Across the adapters, `helper.a(viewId, flag)` is how most row views get shown or hidden, though MessageCenterAdapter also calls setVisibility directly on rivRank1 to rivRank3. In MessageCenterAdapter it drives iv_play (true only for bizType 2), the per-oprType group of tv_content, tv_deleted, tv_follow, ll_people and riv_image, the read dot iv_red_dot, and iv_more_people for four or more senders. Several of these calls are chained, so whatever `a` is, it returns the holder. The name says nothing about what the flag means, and the surrounding comments only manage to say "the flag is true" or "passes false for tv_content". The code works, but it is hard to read.

The holder is the BaseQuickAdapter view holder, and it has a named method, `setGone(viewId, visible)`, that probably shows the view when the flag is true and hides it from layout when it is false. I'll call that directly at every site instead of `a`. I considered two other options. One is a small wrapper or subclass holder with a friendlier name, but that adds a layer nobody needs. The other is fetching each view and calling setVisibility, but that would bloat the chained blocks in the oprType switch. Calling the library method keeps each line's shape and argument order exactly as it is, so the change is mechanical and easy to review.

The real risk is semantic. Before I swap anything, I have to confirm that `a` uses the same polarity and the same hidden state as `setGone`. True must still mean visible, and false must still mean GONE rather than INVISIBLE. If `a` turned out to mean invisible, rows such as the follow entry, where riv_image is turned off, would collapse differently. I also need `setGone` to return the holder, or the chained calls in cases 1/2, 3/4 and the follow branch won't compile.

Behaviour has to stay the same in the awkward spots. In the follow case, tv_follow only appears when the first sender's mid is above zero, so mid 0 stays hidden. iv_more_people is reset to false before the size check, so a recycled row doesn't keep a stale flag, and each of the 1/2, 3/4 and follow branches still writes all five flags for the same reason. In TangDouRechargeAdapter, the final tv_tang_count call must still come after both branches so that a disabled recharge flag overrides them. None of these conditions change; only the method name does.

The same substitution has to happen everywhere else `a` is called on a holder: MainRankAdapter, QuickReplyAdapter, StrikeUpQuickReplyAdapter, StrikeUpCombineAdapter, PraiseOrCollectYouAdapter, PayListAdapter, TangDouRechargeAdapter, and whatever other adapters a project-wide search turns up. Afterwards, nothing in the codebase should call the one-letter name on a holder.

A test should bind representative items and check the resulting visibility states. For oprType 1 with a deleted item, tv_deleted should be visible and tv_content gone. For oprType 3 with two senders, ll_people should be visible. For oprType 5 with mid 0, tv_follow should be gone and riv_image gone. A row with four senders should show iv_more_people, and rebinding it with one sender should hide it. In the recharge adapters, a zero giveAmt should hide tv_content, and tv_tang_count should be gone when the feature flag is off. These results should match what the old calls produced.